After logging in, the Me tab shows no count badges. Nothing fetches the buyer order counts (such as orders waiting to be paid), the seller goods counts or the seller order counts, so the badges stay empty until something else triggers a fetch. They should be populated right after a successful login.

In the login success path of UserModel, the code saves the AutoLoginBean, calls MessageModel.getNoReadAccount() to fetch the unread message count, and then tells objectLoginViewModel that login succeeded. That unread count is the only number it fetches. The Me tab's badges read their counts from stored values, probably Hawk keys such as hawk_buyer_count_wait_pay. Nothing on this path requests those counts, so right after login the badges have no data to show. The fix is to trigger the count requests here, next to the unread-message call: OrderModel.getOrderLogListCount for buyer states 1 and 2, SellerModel.getMyGoodsCount for 3 and 4, and SellerModel.getSellerOrderCount for 3 and 5. I still need to check that those state codes match the badges the Me fragment shows.

I could fetch the counts when the Me tab opens, but that leaves the badges empty the first time the tab is visited. Fetching at login fills the store early. The calls are asynchronous and may finish after onLoginOk, so the Me tab has to react when a stored value changes, or at least read the values when it is shown. The test logs in as a buyer, waits until hawk_buyer_count_wait_pay reaches 1, and then asserts that the wait-pay item's parent ends with a QBadgeView whose text is "1".